The value returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored in a local whose declared type does not match what the getter returns, and across screens the same value goes under a different made-up type name in each file. This class's layout setup code needs the correct type so it compiles and matches the other node setters.

In two layout blocks of this class, the node setup declares the result of getApplyOnDeactivatedNodeAssertion() as NodeUpdate and passes it to NodeUpdater.reconcile(ui, ...). Elsewhere in the project the same getter is held in variables typed KeyHashUpdater, TaggedLambda, NodeHashSetter, NodeCallback and others. That suggests the declared type is probably a placeholder, not a real return type. The neighbouring getters, getSetCompositeKeyHash and getSetModifier, are already typed Function2, so the consistent choice is to type this one as the function interface it actually is. It takes the node and returns nothing useful, so Function1 fits.

I am not adding a dedicated wrapper type, because reconcile only needs something it can call. One function type used everywhere is clearer than a dozen aliases. In this class I only change the two declarations. Function1 must be imported if it is not already. Files like MemoriesScreenContent and AttachmentMenu need the kotlin.jvm.functions.Function1 import added. Whatever signature NodeUpdater.reconcile has still needs a look so it accepts Function1. The test that matters is a clean compile, with layout and recomposition of both blocks behaving as before.